PlayerFooterFragment's view binding is declared as an Unbinder but offers no way to release what it binds. Once the fragment's view goes away, its typed view fields and the click listeners on the title, description, download and share views stay alive, and so does the reference back to the fragment. The lookups also go through helpers with unclear one-letter names, which makes the binding hard to read or check against the layout. I want the binding to clear everything it set up when asked, to refuse a second clear, and to read plainly.

Right now the constructor of PlayerFooterFragment_ViewBinding stores the fragment in this.target and fills about thirty-five fields on it. Most go through Utils.a(source, id, description, Class). The three views that are both a field and a click target are first found with Utils.findRequiredView, then typed with Utils.b on that view. mBottomLine is bound through findRequiredView alone. share_fl has no field and is looked up only to attach onShareClicked. The views behind the four click handlers are kept in videoTitleView, moreDescView, downloadView and shareView. The class says it implements Unbinder, but nothing ever releases these bindings.

That gap is the real problem. Each DebouncingOnClickListener is an anonymous class that captures target, and the views hold those listeners. If the fragment's view hierarchy outlives the fragment, or the fragment outlives its views, nothing breaks the chain. So I am adding unbind(). It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if the local is null. It then nulls this.target and sets every field the constructor assigned back to null. For each of the four stored views it calls setOnClickListener(null) and then drops the reference. The nulling has to cover exactly the fields the constructor sets, including mBottomLine and bannerAds, and nothing the fragment owns for other reasons.

For the lookups I am replacing both Utils.a and Utils.b with findRequiredViewAsType, so every typed binding uses one name that says what it does. For the three dual-purpose views, the call runs against the already-found view rather than source. View.findViewById checks the view's own id first, so it returns that same view and applies the type check with the field's description. Casting the found view directly would also work. I keep the lookup form so that every typed line reads the same and still fails with a message naming the field. mBottomLine stays on findRequiredView because it is a plain View and needs no type check.

There are edge cases. A second unbind must throw rather than quietly calling setOnClickListener on a null view, and checking target first gives that. If binding failed partway, the constructor threw and no Unbinder was ever returned, so unbind cannot meet a half-filled state. Listeners are removed before the stored references are nulled. The order among fields does not matter, since nothing reads them during unbind.

The same pattern applies beyond this class. SettingFragment_ViewBinding and MainActivity_ViewBinding also hand out Unbinders, so they need a target field set in the constructor, the same lookup rename, and their own unbind that clears fields and the listeners on contactUsView, socialView, logoutView and the toolbar buttons. The second PlayerFooterFragment binding, the one with appBarLayout and channelsView, gets the rename as well. Whether it also needs unbind still needs a look. I should also check that the fragments call unbind in onDestroyView and do not touch these fields afterwards, because they will now be null.

A test should inflate the footer layout, bind, and assert each field is non-null and of the expected type. It should call unbind and assert every field is null and that clicking the former title, description, download and share views no longer reaches the fragment's handlers. A second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing a required id should make binding fail with a message naming the field, or the field and method.